Tapping a betting partner promo link crashes the app when the device has no app that can open the link, for example no browser installed or the browser disabled. The tap should instead do nothing quietly, so a missing handler never takes the whole app down.

Right now openUrl in BettingPartnerPromoDelegate builds an ACTION_VIEW intent from the parsed URL and passes it straight to the start-activity wrapper, the helper with the unclear long name. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes on a promo tap. That is an unacceptable result for an optional link.

I'll catch ActivityNotFoundException around the start call and treat it as a no-op, with a comment explaining that the tap does nothing when no app can open the link. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the real failure is more reliable. I'm catching only this exception type, not every exception, so other failures still surface. A test should confirm that a tap with no resolvable handler leaves the app running and that a normal URL still launches the intent.